The wallet list still treats its rows as friends keyed by user id, while the wallet screen now works with coin activity entries. Wallets can also be absent while loading or after an error. Today the group-info header renders without a wallet, and repeated ids can make the lazy list throw. The list should show coin activity rows, the empty state, and the filter, and it should skip the header when no wallet is loaded, so the page neither crashes nor shows broken content.

Right now WalletListContent takes a list of core-model Friend and always emits a GroupInfoItemContent item for walletState. It wraps CoinActivityScreen and CoinActivityEmptyState in their own item blocks. It renders rows with items keyed by it.user.id, and the comment there warns that duplicate keys make the lazy list throw. The view model's state holds a nullable wallet, and the balance summary code is being made null-tolerant: zero coins, "Unavailable" USD. So this list should follow the same rule. I want to alias CoinActivity as Friend so the parameter names and the callers' types line up with minimal churn. I also want to guard the header on walletState.wallet != null, since a missing wallet during loading or after an error should not reach it.

For the rows, I'll hand the activity list and selectedActivity to CoinActivityListLambda rather than keying by a user id that coin entries don't carry in that form. I'll pass a copy of the list so later mutation by the caller can't affect it. The empty state moves to an extension that adds its own row. I still need to check how both helpers emit items and what keys they use, because duplicate entries must no longer crash. Tests should pin three things: with a null wallet, no header is rendered. An empty list shows exactly the empty state and no rows. Duplicate activity entries render without throwing.